The volume panel's gear icon casts its shake animation state to the concrete FloatStateImpl class before reading its value. If that state is any other mutable float state implementation, the cast fails at runtime. The gear offset should read the shake value from any mutable float state.

Right now VolumeWidget takes `shake`, casts it to FloatStateImpl and calls getFloatValue to offset the gear horizontally by -0.3 times the value. That ties the code to one concrete class. A parcelable snapshot state, or whatever the state factory produces, would throw a ClassCastException while composing. ChainedAction has the same pattern when it writes `progress` via setFloat, and it is moving to MutableFloatState too, so the two sites should agree on the same type.

I'm casting to the MutableFloatState interface rather than adding an instanceof check with a fallback. getFloatValue is what I need, and MutableFloatState provides it, so every implementation works and the offset math stays as it is. I need to make sure MutableFloatState is imported in this file. A test should compose the widget with a non-FloatStateImpl shake state and check that the gear's x offset equals -shake times 0.3.